The async loader tasks report their results to the activity handlers through bare integer message codes, for example 72 and 73 for the notice-detail screen. The activity must match those codes exactly, and nothing ties the two sides together. A typo or renumbering on either side silently breaks delivery. The codes should be named and kept in one place, shared by sender and receiver.

Right now LoadTongzhiDetailTask sets msg.what to 72 when parsing fails and to 73 when it succeeds, with the list put under "tongzhiDetailList". In both cases it calls mHandler.handleMessage directly. The handler in TongzhiDetailActivity has to switch on the same literals, which are only documented by a comment. The other loader and upload tasks follow the same pattern with their own numbers, such as 66/67, 116/117 and 0x52/0x53. Some of these values overlap between screens: 117 appears in both LoadWeeklyActivitiesListTask and LoadChuqinDetailTask. That makes the raw numbers easy to mix up.

I'll have each task reference constants owned by the receiving activity, here DATA_ERROR and LOADTONGZHIDETAIL, instead of moving them to a central table. Each code only matters between one task and one activity. The constant values must stay 72 and 73, and each activity's switch should use the same names. Dispatch behaviour, handleMessage versus sendMessage, stays as it is. A test should check that a null response yields DATA_ERROR and that success yields LOADTONGZHIDETAIL with the bundle key.